The press-menu label drawing in GameView sets its colours with hand-written ARGB values for opaque white and opaque black. These are hard to read at a glance. The label should render exactly as it does now, with the colours named clearly, as part of a wider readability cleanup.

The label code in GameView sets paint to Color.argb(0xFF, 0xFF, 0xFF, 0xFF) before drawing the rounded rectangle. It then sets Color.argb(0xFF, 0x00, 0x00, 0x00) before calling drawText with buttonLabel. Those values are fully opaque white and fully opaque black. Android already provides Color.WHITE and Color.BLACK as constants with the same int values, so I'll use those. A reader then sees the intent without decoding hex channels.

Rendering should not change at all. The text size, the roundRect bounds and the text position stay as they are; only the colour arguments change form. The same kind of renaming cleanup is going on in other classes, such as replacing setVisibility(4) with View.INVISIBLE. Nothing needs a new test. At most, a visual check that the label still shows black text on a white rounded background confirms it.